The paged-list presenters each name their end-of-request cleanup differently. In MemberListPresenter it is called toggleLoading, though it toggles nothing and only stops the refresh or load-more indicator. I want one consistent name that says it runs after every request. That makes the presenters easier to read and compare.

In MemberListPresenter, getMemberList runs through a chain with doFinally(() -> toggleLoading(refresh)). That helper calls mRootView.stopRefresh() when refresh is true and does something else otherwise. The name suggests it flips a loading state, which is misleading. Because doFinally fires after success, error or disposal, the method is really post-request cleanup. MessageCenterPresenter uses hideLoading and ReceiveAddressListPresenter uses setLoading for the same role, so I'm renaming all three to afterRequest. In the address presenter I'm also renaming its fromSwipe parameter to refresh.

I'm only renaming. The method stays private, the throws Exception clause stays, and the method body stays as it is apart from the renamed parameter. Keeping the throws clause keeps the call usable as the doFinally action. I'm not merging the three methods into a base class, because their bodies differ: MessageCenter calls stopRefresh and ReceiveAddress calls finishRefresh. Since behaviour doesn't change, the existing behaviour is what a test should pin down. A refresh=true request that succeeds or fails should stop the refresh indicator. The other branch should still run as it does now.